When a URL or vid is set on a DKPlayView whose surface already exists, playback shows no video. This happens because the player is never given the display again. The view should render video whether or not its surface was created before the source was set.

Today the URL and vid setters only register mCallback on mInstant's holder, and only when isAdjustProgress is false. After that they install an OnPreparedListener, and playback starts from onPrepared. The player probably gets its display only inside mCallback's surface-created handling. If the surface is already valid when the setter runs, such as when a second source is set on a view that is already on screen, no creation event fires. The player then has no surface to draw into.

I'll keep the callback registration. Right after it, in both the URL and vid paths, I'll check whether getHolder().getSurface() is non-null and isValid(), and if so call mAliPlayer.setDisplay(getHolder()) directly. Doing the check right in the setter is simpler than forcing the surface to be recreated. I'll leave the isAdjustProgress branch alone, since it relies on mCallback having been registered by an earlier call. I still need to check that setting the display here and again in the callback does no harm. A test should set a source on a view whose surface is already valid and confirm that frames render, for both URL and vid.